The topic (专题) page ignores the topic it was opened for. It shows no title, introduction, picture or read count, and its list is just the general recommended feed. It should show the chosen topic's own details and contents, so that each topic page is actually about that topic.

Today the topic view model receives a topicId in start but never uses it. It calls getHotNewsList, the recommended feed, and pages that same feed in onLoadMoreData. Its own comment says the main service has no topic request, so the detail stays empty. The backend has a per-topic endpoint that returns the topic and its contents in one response. So the data-source contract, MainDataSource, needs a topic-detail method taking the id, plus a callback with success and failure paths shaped like the other callbacks.

I am adding it as a new method and a new callback interface rather than reusing GetHotNewsCallback. The result is a single detail object whose contents come as a list, not a bare list. Every implementer has to follow. The remote source calls the service, MainRepository forwards to the remote source, and the local source gets an empty stub. A test should open a topic by id and check that its title and contents appear, not the recommended feed.